The command and plugin code repeats the same literal strings in several places. These include message keys like "onlyplayers", "help", "usehelp", "lobby", "alreadyon" and "alreadyoff", the action keys "enable" and "disable", the world name "world", and the "blocksreload" command name. A typo in any one copy fails quietly, for example by returning a missing message or by making an action comparison never match. These keys should each be defined once, in the one place where messages are already looked up, so that every use stays consistent. In-game behaviour must stay exactly the same.

Right now BlocksCommand passes bare string literals into Strings.getMessage. It passes "onlyplayers" to non-player senders, "help" and "usehelp" in the dispatch branches, and "lobby" when the player is not in the world named "world". The lobby check compares "world" directly with player.getWorld().getName(). When it calls handleBlockChange it passes the action and "already" keys as literals, "enable"/"alreadyon" or "disable"/"alreadyoff". Inside that handler the check `contains == actionKey.equals("enable")` compares the action key against yet another copy of "enable". BlocksPlugin registers the reload command under a literal "blocksreload". Nothing ties these copies together, so if one drifts, the lookup or comparison just stops matching, and nothing fails at compile time.

The cleanest fix is public static final String fields on Strings, the class that already owns getMessage. Call sites then reference Strings.ONLY_PLAYERS, Strings.HELP, Strings.USE_HELP, Strings.LOBBY, Strings.ENABLE, Strings.DISABLE, Strings.ALREADY_ON, Strings.ALREADY_OFF, Strings.WORLD and Strings.COMMAND_NAME. I could instead keep private constants local to BlocksCommand, but the command name is also used in BlocksPlugin, and the message keys belong with the message lookup. Keeping them all in Strings gives one source. An enum would be tidier in theory, but getMessage and handleBlockChange take plain Strings, and changing those signatures is more than this task needs. The constants must keep the exact current values, because the message files and probably the plugin's command declaration are keyed by these spellings.

The ENABLE constant matters most. It is passed into handleBlockChange as actionKey and then compared with `equals(Strings.ENABLE)`, so both ends now use the same field and cannot disagree. I'm keeping the comparison direction as it is, actionKey.equals(...). Callers always pass a non-null constant, so there's no new null risk. The world check becomes Strings.WORLD.equals(...), which keeps the constant on the left as before.

I'm leaving the surrounding control flow alone: the XOR state checks, the scrambleHash switches, and the thrown exceptions with their messages. The comment about help text going out before `after` is checked still holds, because the send call keeps the same position. The numeric second argument to getMessage (145668852) and the one to handleBlockChange (264300016) stay as they are. Their meaning is unclear, and this task is only about the string keys. I still need to look at Strings itself to add the fields, and to check whether other classes not touched here use the same literals and should switch over as well.

For tests, I want to pin the constant values to the current strings, so that a later rename can't silently break message lookup. A command test should check that a console sender gets the only-players message. It should also check that a player outside the world named "world" gets the lobby message and that BLOCK_PLAYERS is unchanged. Enabling when already enabled should produce the already-on message, and disabling when already disabled the already-off message. Finally, the plugin should still register the reload command under the same name.